Toolbar color updates sent from the page misbehave in two ways. If a color value is missing or is not a recognizable color string (and is not "DEFAULT"), the whole toolbar update fails with an uncaught exception instead of just leaving the colors alone. And when a second color update arrives while the first is still animating, both animations run at once and fight over each frame, so the final colors can be the older request's. The toolbar should survive bad color input, keeping its current colors, and the most recent color update should always win.

In updateFromJson the toolbar config is parsed and validated inside a try block, but the final calls, updateButtons and then animateColors(config.colors), sit after it. animateColors resolves each color with isDefaultColor or else Color.parseColor. parseColor throws IllegalArgumentException on an unknown string and, for a missing field that reaches it as null, a NullPointerException. Both escape updateFromJson. The existing comment says as much. Separately, the private animateColors overload builds four ValueAnimators for background, left button, right button and title, and starts them without keeping any reference. A later call therefore cannot stop them. Overlapping updates run side by side, and whichever animator writes last on a frame sets the color.

For the parsing, I wrap only the animateColors(config.colors) call in a try that catches IllegalArgumentException and NullPointerException and logs under "ToolbarManager". Buttons have already been updated by then, so a bad color leaves buttons applied and colors untouched. All four colors are parsed before any animator is built, so a failure on any one of them means no color changes at all. That is cleaner than a half-applied set. I could make isDefaultColor treat null as default instead. But that quietly changes a missing color into a reset, and I'd rather leave current colors as they are. The comment above the parse lines needs rewriting to match.

For the overlap, I keep a final list field, colorAnimators. At the start of the five-argument animateColors, I cancel every animator in it and clear it. After building the new four, I add them to it just before starting them. Cancelling rather than ending matters here. end() would jump the old animation to its target color. cancel() stops where it is, and the new animators then take their start values from the toolbar's current background and button colors. The background start comes from the toolbar's ColorDrawable, so the transition continues smoothly from the interrupted color. The javadoc on that method also needs updating. All of this is probably called on the UI thread, so the plain list needs no locking, though that is worth confirming.

A test should feed an update with an invalid color string and one with a missing color. It should check that no exception escapes and that the bar's ColorDrawable keeps its prior color. It should also issue two color updates back to back, advance the animation clock, and assert that the final bar color is the second one's.